The code still carries explicit downcasts on values that already have a generic type, such as trajectory points and parsed or visited results. These casts add noise and hide the type information the API already gives. Remove them across the codebase so the code reads cleanly and relies on compile-time typing, with no change in behaviour.

In the TVD tick generator, both the start point and the end point are read from `_trajectory.getPoints()` and cast to `Point3D`. In the compression strategies, points from the trajectory's point list are cast to `Point2D`. `getPoints()` probably now returns a typed list, and `DeviatedCompressionStrategy` already assigns it to a `List<Point2D>`. If so, every one of these casts is redundant. The same holds for the `accept(new DepthExtractor())` result, `getParsedElementObject()`, and `toArray` with a typed array argument. I'll still check each signature before dropping its cast. If any of them returns a raw type, removing the cast breaks the build.

I'm dropping the casts rather than adding local typed variables or suppressing warnings, because the typed API already states the element type. Behaviour stays the same. The empty-list case, where `get(0)` throws, is untouched, and so is the logic that picks the last index. No new test is needed. The existing tick-generation and compression tests should pass unchanged, and a clean compile with no unchecked warnings at these call sites confirms the typing.